The course selection list sometimes shows the wrong courses while paging. Whether a server response replaces the list or is appended to it is decided by the page number at the moment the response arrives, not the page that was requested. When the page changes while a request is still in flight, later-page results can wipe the list, or first-page results can be added onto old ones. Also, a successful load does not update the empty view, so it can stay visible over real results or stay hidden on an empty list.

Right now `loadCourses` sends every request through `HttpTask` with the same message code, `MSG_COURSE_LIST`. The handler then checks the `page` field to choose between assigning `courseBean.Data` as the new list and adding to the existing one. `onLoadMore` sets `page` before each load, so the field reflects the latest request, not the one whose reply is being handled. If page 1 is requested and `onLoadMore` moves `page` on before the reply arrives, that first-page data gets appended. A later page's reply that arrives after a reset to 1 replaces the whole list with one page of results.

The request should carry its own page identity. Capturing `page` at request time into a separate callback object would also work. But the handler already dispatches on `msg.what`, so the smaller change is to add a second message code for page 1 and choose it in `loadCourses` when the request is built. Both codes fall through to the same parsing block, and only the replace-versus-append decision reads `msg.what` instead of `page`. The error branch still reads `page` to decide whether to show the empty view. It stays as it is for now, and I'm updating the comment in `onLoadMore` to say that this is what the field is still read for.

On success I also want the empty view to follow the actual list: visible when `courseList` is empty and gone otherwise. The error path can show it, and nothing currently hides it once data comes back. One thing I still need to check is whether `courseBean.Data` can be null when the result code is 0, because the new `isEmpty()` call would then fail on a first-page response.

Tests should cover three cases. A first-page response that arrives after `page` has advanced must still replace the list. A later-page response that arrives after `page` is back at 1 must still append. After a successful load, the empty view must be visible exactly when the resulting list is empty.